On the "had published" list, when loading the next page fails because of a timeout or because there is no network, the page counter has already moved forward. The following scroll then skips a page, and that data never appears. Also, when the last page comes back empty, the list does not recognise that it has reached the end. Failed loads should retry the same page, and an empty page should mark the list as finished.

The request callbacks onError and notNet post messages with what set to 2 and 3. The handler only shows a toast for these. pageIndex was probably incremented before the request went out, so after a failure the next load asks for the page after the one that failed. I'll tag these failure messages with arg1 = 1. In cases 2 and 3 the handler then rolls pageIndex back when it is above 1. Using arg1 keeps this separate from any other code that might send what 2 or 3 without meaning a paging failure. I still need to check for such senders. The pageIndex > 1 guard keeps a failed first load from pushing the counter below 1.

The end-of-data check currently requires the returned size to be both below pageSize and above zero. An empty page therefore never sets isNonum, and the list keeps asking for more pages. Dropping the "> 0" part means an empty response also marks the end. A test should check two things: a timeout or no-network failure followed by a retry asks for the same page, and an empty page sets isNonum.